The equity calculator's entry points for enumerating every possible board have names that say "sampled" or "with listener". Callers and readers are led to think the results are Monte Carlo estimates when they are exact. The names should state plainly that these calculations are exhaustive.

RankTask calls EquityCalculator.boardOutcomesSampled in two places: once when it fills resultCache on a miss, and once on the path that skips the cache. The calculator's own comment says this method walks all possible boards, not random ones, so the name is misleading. The range version, rangeOutcomesWithListener, is named after its listener argument rather than what it computes. That makes it easy to mix up with the real random-board path, probably RandomRangeRankTask. I'm renaming them boardOutcomesExact and rangeOutcomesExact so each name says what the method does.

This is only a rename. I'm not adding wrappers or deprecated aliases, because every caller can be updated now. Those callers are RankTask, RangeRankTask, the internal call inside rangeOutcomesExact, the doc comment, and the engine and jobs tests. Signatures and behaviour stay the same. That includes returning an empty array on cancel, which both tasks check before caching. The existing tests should still pass with only their calls renamed, for example the full board giving one showdown and the range sums matching the per-pocket sums. That confirms the rename didn't change any results.